The alarm dialog code is harder to read and review than it needs to be. The snooze delay is written as 1 × 60 × 10000. That equals ten minutes, but it reads like a typo, and its comment repeats the odd form. The scribble decoding checks a bare API level number. The dialog type is spelled out with its full package name in several places, and one local variable is declared null and then assigned right away. Please tidy this up so the intent is obvious. Behaviour must not change: a ten-minute snooze, the same dialog, and the same accent-coloured buttons.

Right now snoozeDelayMs returns 1 * 60 * 10000, and its Javadoc says the same. The result, 600000 ms, really is ten minutes. But the factors look like "one minute with an extra zero on the milliseconds," and a reader could easily "fix" it into a one-minute snooze. I'll write it as 10 * 60 * 1000 in both the return and the comment. The value stays 600000, so snooze timing doesn't change and nothing that schedules the re-alarm needs to move.

In showScribble, options.inMutable is set only when Build.VERSION.SDK_INT >= 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It's the same level and the same >= comparison, so older devices still skip that line. In the cursor-reading block, description is declared null and then assigned on the next statement. I'll fold that into one initialisation. The null check that hides the description label and its value follows unchanged.

The dialog is built with android.app.AlertDialog.Builder, returned through a throwaway local, and cast in onResume, all fully qualified. I'll use the short AlertDialog name and return alertDialogBuilder.show() directly. The one thing to verify is how AlertDialog resolves in this file. It has to resolve to android.app.AlertDialog, either through an existing import or one I add. If a support-library AlertDialog were imported instead, the builder would create a different class. The cast of getDialog() in onResume might then fail, or the button colouring could behave differently. So I'll check the import list before relying on the short name.

None of this should change runtime behaviour, so the tests should pin the behaviour down rather than the wording. snoozeDelayMs should still return exactly 600000. Opening the dialog should still show both the positive button and the Cancel button tinted with R.color.accent after onResume. A note whose Note column is null should still hide the description views. A scribble alarm should still decode and display its bitmap.